The spacer between the code icon and the "Monospace" label in the monospace button still calls the old spacer entry point (`Spacer.render`). Other screens, such as the settings screens, have moved to a single spacer entry point. This button should use that same call so every screen sizes its gaps the same way.

Right now `MonospaceButtonContent` draws the code icon through `SectionHeader.icon`, then calls `Spacer.render(composer, c_2.l(4))`, then draws the "Monospace" label. The settings screens have already switched from `Spacers.spacer` to `SpacerKt.spacer`. That leaves this file on a separate spacer entry point that probably goes away as the layout package is consolidated. I'm changing the import to `layout.SpacerKt` and calling `SpacerKt.spacer` with the same `composer` and the same `c_2.l(4)` modifier. I'm not adding an adapter around the old `Spacer` class, because the settings screens already call `SpacerKt.spacer(composer, modifier)` with the same argument order.

The gap stays the same: the same modifier goes in, and the icon and label calls don't change. I still need to search for any remaining `Spacer.render` callers in the files not covered here. A composition test should check that the label still sits 4 units to the right of the icon.